In ThankActivity, the key, options-item and options-menu overrides each declare a throwaway boolean, assign the Common call's result to it, and then return it. The detail-page setup also builds a Common through a pointless local Activity variable. This is noise. Trim it without changing behaviour so the delegation reads clearly.

Right now onKeyDown, onOptionsItemSelected and onCreateOptionsMenu each declare a local boolean called result, assign it from the matching call on common (onKeyDown with a null third argument, onOptionsItemSelected, onCreateOptionsMenu), and return it. The locals add nothing, because there is no logging, no branching and no later change to the value. Returning the call directly gives the same result and leaves the override as a plain one-line delegation. In the detail-page setup, mActivity is only ThankActivity.this under another name and is used just once, to build the Common. Passing ThankActivity.this straight in removes the indirection.

This is a pure refactor. The arguments stay the same and so does the order of calls: common is still created before common.onReBack(0), and nothing else in that block moves. No other code needs to change. No new test is needed beyond confirming the file compiles and that the menu and back key still go through Common as before.